When a link outside the allowed domains is tapped in the in-app web view, the app tries to hand it to an external app. If no installed app can handle that link, the app crashes. It should instead quietly ignore the tap and keep running.

In WebViewUtils, a URL that fails both isIncludedWhitelist and isIncludeSubDomainWhitelist is parsed into a Uri. It is then passed straight to activityContext.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with no browser installed, a disabled browser, or an unusual scheme that no app claims.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.d using the existing TAG, and fall through to the existing return. I'm choosing this over checking resolveActivity first because on newer Android versions that check needs package visibility declarations. Catching the exception also avoids a race between the check and the launch. Only this specific exception is caught, so other failures still surface. A test should pin down that a non-whitelisted URL with no handler app returns without crashing.